The live-viewing screen and several other screens call RecyclerView and layout-manager methods by opaque single-letter names such as `b(...)`, `a(...)` and `c()`. These do not match the public API of the RecyclerView and pull-to-refresh libraries the project builds against. The code is hard to read, and it breaks as soon as it is compiled against the normal library artifacts. The calls should use the documented public method names, so that orientation setup, scroll-to-latest-message, item decoration and refresh completion keep working the same way they do today.

In LiveForSeeActivity, the chat list's LinearLayoutManager gets its orientation through `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. After each push message of type "comment", "follow"/"get" and "share", and after the share-count update, the list scrolls to the newest entry through `contentRecyclerView.b(pushContentAdapter.getDataSize())`. The overload tells me what each call means. On a LinearLayoutManager, `b(int)` with an orientation constant is `setOrientation`. On the RecyclerView, `b(int)` with an item count, right after items are added, is the scroll-to-bottom that chat lists do, which is `smoothScrollToPosition`. I'm unsure whether the intent was an instant jump (`scrollToPosition`) or a smooth one. I pick `smoothScrollToPosition`, which suits a live comment feed, and I keep the same argument everywhere.

The same pattern runs through the project. TestSkinPlayerActivity, PLMediaPlayerActivity, LiveDetailActivity and the hot-point, ranking, beauty and cosmetics adapters use `b(...)` for orientation, including GridLayoutManager with a raw `1`. FragmentHomeNew also uses `a(...)` on a RecyclerView for `addItemDecoration` and `c()` on the pull-to-refresh frame for `refreshComplete`. All of them need the same mapping so the build works against the stock libraries. Other files likely have the same calls and still need a search for single-letter invocations on these types.

The argument `getDataSize()` is one past the last index. Smooth-scrolling to that position behaves as it does now, so I leave it alone rather than mix a behavior change into a rename. To test it, open a live room, send several comments, and check that the list is vertical and follows the newest message. Also check that horizontal lists stay horizontal and that pull-to-refresh on the home fragment ends its spinner, both on success and on network failure.